When a Phom game event arrives with an empty "o" array of revealed phoms, the decoder in PhomSFS2xExtensionGameEventDecoder fails instead of producing the event. The same thing happens when a player's hand info carries an empty "o" list. The failure is thrown while the phom list is being built, before any card is read, so a valid message stops the client from processing the event. Empty phom lists should decode cleanly into an empty list. Messages that do carry phoms should decode exactly as they do now.

In four places the decoder reads an SFS array under "o", either from the event params or from a player's handInfo. It then creates an ArrayList with initial capacity equal to the array size minus one and loops over every element to decode the cards. The loop runs from 0 up to size, so the list really needs room for size entries. The minus one is a miscounted presize. For non-empty arrays it only costs one growth of the backing array. For an empty array it asks for a capacity of -1, and ArrayList's constructor rejects a negative capacity with IllegalArgumentException. So a message whose "o" is present but empty crashes decoding, even though "no phoms" is a perfectly reasonable state.

The fix is to presize with the array's size in all four spots. I considered guarding with an isEmpty check or returning Collections.emptyList(), but the list is probably filled or handed on afterwards, and a plain correctly sized ArrayList keeps the behaviour the same for every other input. Dropping the capacity argument would also work, but using the real size matches what the loop does and avoids resizing. Nothing else in the loops needs to change. Decoding, id assignment for "o" phoms, and the separate "v" handling stay as they are. Other decoders that use the same size-minus-one pattern probably deserve a look, but that is outside this file.

Tests should feed each affected event type, plus the hand-info path, an "o" array with zero elements and check that decoding succeeds with an empty phom list. They should also cover one and several elements to confirm the decoded cards and phom count are unchanged.